The splash screen does not line up with the libraries and view model it depends on. The video player code calls ExoPlayer and Player through names whose meaning is unclear, and it uses SplashVM members by names that no longer match. The timeout set up after the splash ad is requested does not send the user on to the main screen, so the user can stay on the splash screen. The timeout callback also runs off the main thread while it touches UI state. I want the splash video, the ad timeout and the navigation to work through the public ExoPlayer API and the current view model.

Right now the splash activity keeps its player as a `gV4?` and builds it with `gV4.rRr(this).AWiq()`. It then sets it up with calls like `e0`, `W47`, `K`, `q0`, `gV4(0f)`, `sss` and `ZvGv(true)`, and wraps the URI in an `AGJ` made by `AGJ.U3U`. The listener is a `Player.U3U` that overrides `UUJ`, `A0kXJ` and `sdF`. What these names mean is unclear. They do not match the ExoPlayer types in the build, so this code cannot compile or be maintained. From the arguments I read the intent as: build a player, attach the listener, render to `binding.surfaceView`, set a media item from the splash file URI, repeat mode 1, volume 0, prepare, and play when ready.

I map each call to the public API. That gives `ExoPlayer.Builder(this).build()`, `addListener`, `setVideoSurfaceView`, `MediaItem.fromUri`, `setMediaItem`, `setRepeatMode(1)`, `setVolume(0f)`, `prepare` and `setPlayWhenReady(true)`. The listener becomes a `Player.Listener`. It overrides `onPlayerStateChanged` to show `groupVideo` when play-when-ready is set. `onPlayerError` tracks a failed video, and `onRenderedFirstFrame` tracks a successful one. Both still guard on `videoFinished`, so only the first outcome is reported. `onPlayerStateChanged` is the older callback, but it keeps the same two-argument shape the current override has. Moving to `onPlaybackStateChanged` would change the behaviour, so I leave it. The surrounding try/catch stays as it is.

The view model calls need to match SplashVM's current API. The activity observes `splashPathLiveData`, calls `loadAppWidgetBannerList()` and reads `getSplashFilePath()`. These become `splashPath`, `getAppWidgetBannerList()` and `splashFilePath()`. I still need to check that SplashVM really exposes these members under those names and types, because the activity has to agree with it.

The behaviour change is in the ad path. `loadSplashAd` calls `scheduleTimeout(timeoutMs)`, so `finish` falls back to its default of false. When the timer fires it only sets `viewModel.firstLaunch = true` and skips the `navigateToMain()` branch. If the ad never shows or closes, nothing moves the user forward. Passing `true` makes the timeout a real fallback that leaves the splash screen. The other option is to change the default value of `finish`, but that would affect every other caller of `scheduleTimeout`. Changing only this one call keeps the fix local.

The timer also needs a thread. `Observable.timer(delayMs, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler. That means the subscriber writes view model state and may start navigation off the main thread. Passing `AndroidSchedulers.mainThread()` as the timer's scheduler fixes that at the source, which is why I import it. I prefer this to adding `observeOn`, because the timer does nothing else off the main thread. `timerDisposable?.dispose()` at the top still cancels any earlier timer, so calling it again stays safe. One edge case still needs a look: the ad callbacks navigating first and then the timer firing later. Whatever path handles the ad closing should dispose `timerDisposable`, or navigation could happen twice.

For tests, I would pin down four things. A splash timeout with no ad response should end in `navigateToMain` being called on the main thread. A second `scheduleTimeout` should replace the first, not add to it. The video listener should report `trackSplashVideo` exactly once, whether the first event is an error or a rendered frame. And the `splashPath` observer should still cancel the progress animation and show the ad for logged-in users.